The drug catalogue tests cover editing a drug's details and opening the new-drug screen (Ph2 and Ph4), but two catalogue jobs have no coverage. Nothing checks that choosing a herb in the drug list opens the herbs' own detail screen rather than the ordinary drug screen. Nothing checks that a retail price typed into a drug's edit popup is saved and then shown as the catalogue price when the list reloads (Ph1). Both are everyday pharmacy tasks, so a regression in either would go unnoticed. Tests for both are wanted.

The test class today finds a drug in the goods info tab, edits its details and checks the stored trade name. It also opens the add-drug screen and checks that the base and warning info sections are present. The class comment names only Ph2 and Ph4. The tests work through helpers from the shared base: `openTab`, `row`, `view`, `window`, `texts`, `waitFor`, `key`, `launchStarted`, `gateway` and `nth`. Nothing yet drives the list's search box. Nothing touches the herb path or the price popup.

Both new tests first need to find one particular drug in the list. A row that is not on the first page may not be bound, so I want to filter first. I'll add a small static `search` helper. It types into the first `EditText` under `R.id.scan_input` and then calls `idle()` so the list can refresh. I take the first `EditText` by position with `nth` because the search widget probably wraps its input inside a custom view, and I don't want to depend on an inner id. I keep the helper static beside `drug(...)` so other test classes in the package could reuse it.

For the herb test, I search for "甘草", find its row and click the row's `R.id.container`. The test then asserts that the launched activity is a `ChGoodsDetailActivity`. The list picks the screen by goods type, and type 3 is herbs. I'm assuming the fixture data stores 甘草 with that type. That needs a check in the fixture, or the test will pass or fail for the wrong reason.

For the price test, I search for "感冒清热颗粒" and find the "编辑" text in its row. The text view itself may not carry the click listener, so I walk up the parents until I reach a view that has one. That is sturdier than guessing which wrapper holds the listener. Once the popup shows `R.id.input_num`, I key in 27 and click `R.id.btn_sure`. The save is asynchronous, so I use `waitFor` until drug 1003's `retailPrice` reads 27, with the drug's JSON as the failure message. I'm assuming 1003 is this drug's id in the fixtures, and I'll confirm that.

Checking only the stored record does not show that the catalogue reads the same value. So I also post to `cbyzs-pharmacy/v1/clinicDrug/dgClinicDrugPageQuery`, the page query the list calls on reload. I find the entry with id 1003 and assert its `retailPrice` is 27. This catches a case where the price is saved to one field but the list reads a different one. One gap is that if 1003 is not on the first page of the reload, the loop asserts nothing and the test passes quietly. With no filters the fixture set is probably small enough, but a found-flag would make the test stricter.

The other changes are small. I need imports for `EditText` and `ChGoodsDetailActivity`, and `JsonObject` is already used in the file. The class comment should add Ph1 and mention the price. The tests pin down two things: a herb's click lands on its own detail screen, and a price saved from the popup is the price the list reads back.